The type behind script callbacks is named `EventTracker`, yet it is a callable script function that listeners, receivers and deferred tasks invoke with arguments. The name misleads anyone reading or extending the listener bridge. It should be called `ScriptFunction` everywhere it is used, with no change in behaviour.

AttachStateListener holds two handlers, one for attach and one for detach, typed as EventTracker. Both route through a private dispatch method that merges the stored args with the listener and the view and then runs the handler. CallContext shows what this type really is: findEvent returns it, and run calls dispatch on it with an environment, a context and an argument list. So it is a function value, and the tracker name hides that. I am renaming the type rather than adding a wrapper or an alias, because a second name would leave two spellings for one concept.

In this class, the fields, the constructor parameters and dispatch's parameter all take the new type. The control flow stays the same: runImmediately still chooses the path, and args are still merged with this and the view. The same rename has to reach ReceiverForwarder, PendingCallback, AttachBinding, DeferredDetachTask, ListenerBridge's getArgument calls, CallContext, BridgeSession, VariableExpression, and probably the finder's findMethodInfo. Any getArgument lookup that still names the old class would fail to compile once the type is renamed, so I need to search the project for every remaining reference. For tests, the project should compile, and attach and detach callbacks should still fire with the listener and the view appended to the args.